TagActivity puts its TagFragment into the content layout through fragment-manager calls with unclear one-letter names, a(), b(), then a(). They are hard to read and do not match the standard fragment API the rest of the app is moving to. The activity should use the normal transaction calls. The fragment, tag title, tag ID and VIP flag must behave exactly as before.

TagActivity reads the tag ID, VIP flag and "tag_title" from the intent in two places. The second sits inside a conditional block, probably a path where the activity is re-entered. Each place builds a TagFragment with newInstance, places it into R.id.layout_content and sets the title. The chain of unclear calls reads as begin a transaction, replace into the container, commit. I map it to beginTransaction(), replace() and commit(), the same mapping CategoryActivity uses. There a comment says replace, not add, so a recreated activity swaps in a new fragment instead of stacking one. I keep replace for that reason.

For the final call I choose commit() over commitAllowingStateLoss(). StorySearchActivity uses the lenient variant for a different terminal call in its tab switching. Here both sites run at setup time, so I expect plain commit to be fine. The re-entry path may still need a look for state-loss timing. The fragment arguments and the setTitle calls stay unchanged. A test should start the activity with tag extras and check that one TagFragment shows with the right title. Going through the second path should leave a single fragment, not two.